The goods list view holders each call the shared image and number-formatting helpers under a different name for the same operation: loadRoundImage, loadImage, formatNumber, formatPrice, and even one-letter names like a and b. This makes the item cards hard to read and easy to get wrong. The item view holders, including SameGoodsVH, should all use one consistent set of helper names and keep the same behaviour.

In SameGoodsVH.bindData the picture goes through ImageLoader.loadRoundImage with a corner radius of DensityUtil.dp2px(4.0) and GlideOptions.CornerType.ALL. The original price, the coupon-back price and the coupon value each go through NumberFormatUtil.formatNumber. The monthly sales figure goes through formatSellNum first and then formatNumber. Other view holders do the same work under other names: ImageLoader.loadImage or a single letter for images, and formatPrice or a single letter for prices. Sibling holders are moving to ImageLoader.load and NumberFormatUtil.format at the same time. This class has to follow, or it will stop compiling once the old names are gone from the helpers.

I am renaming the calls, not wrapping the old names. Keeping aliases would preserve the very naming mismatch the task is meant to end. The arguments stay exactly as they are. I keep formatSellNum, since it is already the shared name. One point still needs a look: the load overload that takes a placeholder, radius, corner type and target must still round all corners. Likewise, format must accept both the numeric price fields and the String that formatSellNum returns. A test should check that the bound price, coupon and sales text is the same as before.